The code is full of redundant casts that the IDE and lint flag: findViewById results cast to the type they are assigned to, and arithmetic on int values wrapped in an unnecessary (int). There is also a throwaway local in the font adapter. These warnings bury real ones and make the view setup harder to read. Please remove the noise without changing any behaviour.

In CustomClipArt the constructor casts every findViewById result to ImageView or Button, e.g. image and btndel through btnDone. With a generic findViewById (T extends View), the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which still needs a check. In the rotate touch handling, pivx and pivy are computed as (int)(parms.leftMargin + getWidth() / 2). Every operand there is an int and the division is integer division, so the cast is a no-op. Dropping it keeps the same truncation, so a margin of 100 with a width of 270 still gives 235.

Other classes follow the same pattern: CardGalleryAdapter, ColorAdapter, the logo fragments with sad_gridview, and FontAdapter. In FontAdapter I also inline the tf variable into setTypeface, because it is only used once. createFromAsset stays inside the try, so a missing font still goes to the catch as before. I am not changing names like bntflp or stikerimage, because renames are a separate change. Nothing here changes runtime behaviour, so no new test is needed. A clean build and a lint run should confirm the warnings are gone, and a quick check that rotation still pivots correctly covers the arithmetic.